When a connection attempt to a discovered device succeeds, the device is not remembered together with the connector that actually reached it. Saved devices should record that after a successful connection, and nothing should be saved when no connector gets through.

Today the coroutine starts one watcher per candidate connector on its `state` flow in `connectorRegisterScope`. It then walks the candidates through the connect flow, collects the result and stops. Nothing after that walk persists the device. `SaveDeviceCoroutine` probably has no caller left, so a successful connection is never stored with its connector. The connector's flow also needs to be read as `connectionState`, to match the renamed property. The caller now invokes the coroutine with its scope via `params(this)`, so I have a scope to hand on.

I put the save right after `collect`, where the walk ends, and guard it with `manager.isConnected()`, which checks for `CONNECTION_SUCCESS`. A walk where every connector fails then saves nothing. Saving inside the per-connector state watchers would be the other option. Those outlive the call, though, and could fire more than once.

If the collect throws or is cancelled, the save never runs. Tests should pin three things: a successful connect saves the device once, a walk where all connectors fail saves nothing, and the watchers observe `connectionState`.